When the banner A/B test config arrives with a non-numeric version, the parser throws an uncaught NumberFormatException instead of ignoring the bad entry. A malformed version should leave the stored banner rule and version untouched without breaking CMS parsing.

Right now the parser reads banner_test_version from the APK_TEST_MMODE preferences. It stores the upper-cased rule only when no version is stored or the incoming version is numerically higher. The catch only covers JSONException, so any Integer.parseInt failure escapes. There is a subtler hole too. When nothing is stored yet, the empty check short-circuits, so the incoming version is never parsed. A non-numeric version then gets written into preferences, and every later comparison would throw on it.

I'll parse the incoming version into newVersion before the condition, so it is checked even on first store. I'll also widen the catch to JSONException | NumberFormatException. That fits the existing method shape, which already prints the exception and returns null, so I don't need a separate validation step. A non-numeric stored version would now also land in that catch, and that path still needs a look. ShareContentAbTestParser, CmsHtmlLinkManager and RecommendInstallManager use the same pattern and need the same fix. Tests should cover a few cases: a non-numeric version with empty preferences stores nothing and returns null, a higher numeric version replaces the stored one, and an equal version keeps it.